In the anchor's published-video list, rows whose upload status is neither 0 nor 2 can show a stale upload-status indicator carried over from a recycled row. Those rows should always have the status view hidden, so the list shows no misleading retry or status state.

In the bind method, the switch on info.getUpStatus() hides upStatusView for status 0. For status 2 it hides progressView, which overrides the percent branch above it. The default branch does nothing, and the existing comment admits that other values leave upStatusView however the recycled holder last had it. Because RecyclerView reuses holders, a row that once showed the status view for some other item keeps showing it. That is a classic recycling bug, and the fix is to assign visibility on every path.

The smallest fix that matches the code is to hide upStatusView in the default branch as well and to update the comment to say so. I am not reworking the percent branch, and the status 2 handling stays as it is. The click listener on upStatusView is still set on every bind. A test should bind a holder with a status that shows the view and then rebind it with an unexpected status value. After the rebind, upStatusView should be GONE.